The risk-model URL evaluator debug screen does not consistently use the Kotlin standard library. Its callbacks, restart helpers and composable content lambdas return a project-local `Unit2` singleton. The file also refers to `Function0` and `Intrinsics` without importing them from the `kotlin` packages. Code that treats these helpers as ordinary Kotlin function types expects `kotlin.Unit` back, so this screen stands apart from the rest of the Compose UI. The neighbouring comparison, antiphishing settings and remote-login screens are being moved to the standard types at the same time. The evaluator screen should return and reference the real Kotlin types so it compiles and interoperates like the others.

Right now many helpers in this class end by returning `Unit2.INSTANCE` and declare `Unit2` as their return type. That covers the `...Recomposed` restart functions, the toggle and dismiss handlers, `updateUrl`, `onLoadClick`, `updateWebView` and the content lambdas such as `LoadButtonContent` and `RiskModelDataBottomSheetContent`. The two anonymous `Converter` implementations for the user agent picker and URL input also return `Unit2.INSTANCE` from `convert`. Meanwhile the file already calls `Intrinsics.checkNotNullParameter` and takes `Function0` parameters, but its imports only cover a few Android and Compose classes. Those names probably don't resolve to the `kotlin.jvm` types as written.

The name `Unit2` is unclear, and it is not the type Kotlin callers use. A composable lambda or a click handler typed as `() -> Unit` compiles down to `Function0` returning `kotlin.Unit`. Anything that identity-compares against `Unit.INSTANCE` or casts the result would trip over a foreign singleton. The sibling screens show the same pattern being replaced: `vxl.a` and `Unit2.INSTANCE` become `Unit.INSTANCE`, and `pbb.g` and `Intrinsics.g` become `Intrinsics.checkNotNullParameter`. So the direction is to standardise on the stdlib rather than keep a parallel unit type.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I'll switch every `Unit2` return type and `Unit2.INSTANCE` return to `Unit`. One alternative would be to keep `Unit2` and alias or adapt it at the boundaries, but Java has no type aliases, and wrappers would only spread the odd type further. Another would be to change the helpers to `void`. That would break every place that uses them as function-typed values, where a return value is required. A straight type swap keeps all signatures otherwise identical, so parameter lists, argument order and the `changed | 1` forcing passed through `UpdateChanged.updateChangedFlags` stay untouched.

Behaviour should not shift. The toggles still negate the stored value. `dismissDataSheet` still flips rather than forces false, and its comment already notes that this works only because the sheet is dismissed while visible. `toggleCustomAgent` still ignores its `checked` argument. `updateWebView` still disables cookies, clears the cache and loads the URL last. The `Converter.convert` overrides return `Object`, so returning `Unit.INSTANCE` there fits without a signature change. I need to keep the `Unit` import from clashing with any other `Unit` class the project may define in the same package, and that still needs a look.

Since the public static methods change their declared return type, any caller elsewhere that stores the result as `Unit2` would stop compiling. I'll search the project for remaining `Unit2` references, particularly the lambda wrapper classes that delegate to these static helpers. Once every screen is migrated, `Unit2` itself may be unused and removable, but I won't delete it until nothing references it.

For tests, I want the helpers like `toggleDataSheet`, `toggleDataExpanded`, `updateUrl` and `onLoadClick` to return exactly `Unit.INSTANCE` while still applying their state change. `updateUrl` should still throw on a null string through `checkNotNullParameter`. `onLoadClick` should forward the typed string to the converter unchanged. A compile check of the whole module is the main guard against leftover `Unit2` uses.